The class that holds an eye tint's hue degrees, saturation and value is named as if it were a general transform, so readers of the live camera path and the filter catalog cannot tell what it carries. Give it a name that says it is an HSV tint, with no change in behaviour.

In the live activity, NATURAL mode takes option.tints[0] and passes its degrees, saturation and value straight to jniSetEyeColorHSV. The object is only ever used as an HSV triple: FilterSettings keeps three as shadow colors, EyeEditParams flattens tints three slots each, and the grid adapter copies degrees into a float array. The current name hides that. The parameter names of jniSetEyeColorHSV are unclear too, but its comment already maps them to degrees, saturation and value, so I only update that comment to the new name.

I choose a plain rename over swapping in a float[3] or adding wrapper methods. The fields, their defaults and both constructors stay the same, so no call site changes meaning. The package declaration is unchanged, but the file moves to match the new class name. Every import and type use has to follow: EyeFilterCatalog's FilterOption constructors and tint arrays, FilterSettings, EyeEditParams, EyeImageGridAdapter and this activity. Whether anything persists the class name through reflection still needs a look. A test should check that NATURAL mode still passes the first tint's values unchanged and that EyeEditParams fills the same slots.